Deleting any page from the vignette canvas unlocks the "first page" setting. Afterwards another page can be marked first even though the real first page still exists. Separately, a branch going to several destinations gets duplicate connectors back to its source page. Deleting a page that is not the first should keep the lock, and each branch should connect to its source once.

In the page removal method, once `removeConnectors(page)` succeeds, `isFirstPageSet` is cleared unconditionally. That flag probably drives whether the edit dialog's "first page" checkbox is enabled. So deleting an ordinary page, such as a throwaway "Temp" page, wrongly unlocks the setting. The fix is to reset the flag only when the deleted page reports `isHeadPage()`. I keep it inside the success branch so that a declined removal still leaves everything untouched.

The branch-adding code checks each page against `brancher.getSourcePageTitle()` inside the loop over `destinationPageTitles`. For N destinations it therefore adds N source connectors. I move the source match into its own pass over `pageList` before the destination loop, so exactly one source connector is added. The destination loop then only handles destination pages.

A test should add a first page plus two others, delete one of the others, and assert that the checkbox in the remaining page's edit dialog stays disabled.